In the template import code in TemplateFragment, the local variable that holds the shared Uri's path is named `mimeType`, which suggests it holds a MIME type. Give it a name that says it holds a path, so readers of the import code are not misled.

Right now the code takes the Uri from the activity's intent and stores `shareProjectUri.getPath()` in a local called `mimeType`. That value is a path, not a MIME type. It is only used in two debug log calls: one before the Downloads folder check, and one inside the branch taken when the folder does not exist. The import itself scans the public Downloads folder for checklist_*.zip files and never reads this value. The misleading name makes it look as if the import branches on content type.

I will rename the local to `sharedPath` and update both log calls. I am keeping the log tags and the "mimetype = " message text as they are, so anyone filtering logcat still sees the same output. The scope is a single method, so nothing else needs to change, and behaviour stays the same. No test is needed beyond confirming that the code compiles.